The shared logging helper in the utile package is being renamed, so every file that still imports or calls it by its old name stops compiling. All callers, this location adapter included, need to use the new name while logging exactly what they log today.

Today this adapter imports com.dormerio.edifierconnect.utile.AppLog and calls AppLog.Log(TAG, ...) in setCurPosition, just before it stores curPosition and calls notifyDataSetChanged. The helper class now lives in the same package under the short name Z. The name is unclear, but the Log(tag, message) call shape stays the same. So the fix is mechanical: change the import and the call, and leave the message text and the adapter's behaviour alone. I could keep a forwarding AppLog class or a Kotlin typealias to avoid touching callers. That would leave two names for one logger, though, and a typealias does nothing for the Java callers, so I'd rather update every call site directly.

The same edit runs through Kotlin and Java files alike. Classes that already sit in utile, such as CommonUtil and OkHttpUtil probably, only need their calls changed, not an import. The import keeps its current place, even though it no longer sorts alphabetically. The check is that the project builds, that searching for AppLog finds nothing left, and that the log messages come out as before.